Breaking a Chaos Emerald Separation Table today silently destroys whatever is sitting in its slots. That includes the input emeralds and any separated Chaos Emeralds waiting to be collected. Players lose rare items just by mining or replacing the block. The table should behave like other storage blocks: when it is broken or replaced by a different block, every item it holds drops into the world. A test should guard this so it does not regress.

The table block, ChaosEmeraldSeperationTableBlock, handles opening its screen on use. Nothing reacts to the block going away. Its block entity exposes an item handler capability, and the tests read and write slots through it, for example slot 0 for the input and slot 7 for an output emerald. When the block is removed, the block entity is probably discarded along with those stacks. So a full table breaks into nothing but possibly its own item.

The natural hook is the block's removal callback, m_6810_, which receives both the old and new state. I only want to spill contents when the block actually changes to a different block. A state change on the same block should not duplicate items, so I compare the block of `state` with that of `newState`. I fetch the block entity at the position before calling super, because super will clear it. I go through the item handler capability rather than reaching into internals, since that is the interface the tests already use. Then I pop each slot's stack with Block.m_49840_. Empty slots should be harmless to pass, though that is worth a glance.

The test should build a level with a player and place the table with the super form emeralds in slot 0. Since the existing helper is called with SUPER_FORM_EMERALDS, I assume that is where it puts the item. It should also put a red Chaos Emerald in slot 7, then destroy the block at POS with drops enabled. It then collects all ItemEntity instances, reusing the `all` helper from BadnikTest. The assertion should check that both items appear among the drops, using containsAll so that the table's own block drop doesn't break the check. The drop list goes in the failure message.